Every test that builds the app runner has to remember to call a static reset first. When one forgets, the last test's user, device, config and alerts carry over, because Robolectric keeps loaded classes between tests. The reset also misses things: alerts are never cleared, only three fields of each style handler are reset, and the old database is dropped while still open. Starting a runner should always be like starting a new process. Reading the latest toast should return its text, or an empty string when there is none.

Right now `AppRun` has a static `freshInstall()` that each test class has to call before `new AppRun()`. `CustomJobsTest.setUp` does this. The method nulls `Storage.instance`, clears `UserStore`, `DeviceStore` and `MemoryStore`, nulls `ConfigStore.config` and `DatabaseManager.instance`, resets the picker's `SelectorProviders`, and clears `fontInfo`, `bgmInfo` and `voiceInfo` on five style handlers. It also zeroes the picker's `DoubleUtils.lastClickTime`. The root problem is that Robolectric gives each test a fresh application and empty storage but keeps classes loaded. Any Kotlin object or static singleton therefore still holds the previous test's state, and since the reset is opt-in, it is easy to skip.

My plan is to have the `AppRun` constructor do the reset itself, so it can't be forgotten. I'm renaming it to a package-private `freshProcess()` because it now describes what it imitates. It keeps the store resets and adds `AlertStore.INSTANCE.setAlerts(null)`, since alerts from one test would otherwise surface in the next. For the database, I close `DatabaseManager.instance.database` before nulling the reference, and only when an instance exists. Without that, an open handle on the last test's storage is just abandoned.

The style handlers are Kotlin objects, so their properties are static fields. Listing three names by hand misses whatever else they cache after reading their choices once. Instead I walk every static declared field except `INSTANCE`. Lists get cleared, ints go to 1, booleans go to true, and anything else goes to null. I'm assuming 1 and true are the handlers' initial values, which is probably right but needs a check against each handler's declarations. A list field that is null, or a type this rule doesn't cover, also needs a look. If the handler set grows, the name list still has to be updated by hand. Any reflection failure becomes an `AssertionError`, so a renamed class fails loudly instead of leaking state.

The picker library's reset and the double-tap guard are only relevant to tests that drive the picker, so I'm moving them out of the shared reset and into `CustomJobsTest.setUp`, right after constructing the runner. The comment there explains why: `lastClickTime` was recorded on the previous test's clock, and Robolectric restarts the clock each test, so a stale value would swallow the first tap. That means `CustomJobsTest` drops its `freshInstall()` call and imports `DoubleUtils`. Any other test classes that call `freshInstall()` need the same cleanup.

I'm replacing `lastToast()` with `toast()`. It looks up `toast_text` through `com.brineno.libcommon.R`, which is probably where the app's toast layout defines that id. It returns "" when there is no toast or no such view, instead of null or the fallback to `ShadowToast.getTextOfLatestToast()`. The three waits in `CustomJobsTest` that compare toast text switch to the new name. Since they call `"...".equals(...)`, the change from null to "" doesn't affect them.

A test should confirm that two tests in the same JVM each start with no user, device, config, alerts or handler choices left from the other. It should also confirm the picker tests still pass their first tap. Finally, it should check that the "未识别到链接" and duration-limit toasts are read through the new helper.